In GpsActivity's setup code, the toolbar lookup still uses a redundant explicit cast. The sunset preferences handle is named `mPref`, which does not say what it holds. The same kind of leftovers is being cleaned up across the other activities, so this screen should read the same way. Behaviour must not change: the same toolbar, saved coordinates and "method chosen" flag are loaded exactly as before.

Right now onCreate fetches the toolbar with `(Toolbar) findViewById(R.id.toolbar_gps)`. The generic `findViewById` already infers the target type from the assignment, so the cast is noise. It then opens the "me.evlerio.hijriwidget.SunSet" preferences into a local called `mPref`. The `m` prefix usually marks a field, which this is not, and "Pref" doesn't say which store it is. That local feeds three reads: `m_sunset_longitude` and `m_sunset_latitude` through `PrefUtils.getDouble` with a default of 0, rounded and shown in the two views, and `method_has_chosen` through `PrefUtils.getBoolean` with a default of false.

I'll drop the cast and rename the local to `sunsetPrefs`, updating all three uses. I'm renaming rather than turning it into a field because it is only used within this setup code in onCreate. The store name, keys and defaults stay identical, so with nothing saved both coordinates still show 0.0, and `methodChosen` still defaults to false.

Other activities get the same treatment: casts removed in FixProblemsActivity and LatActivity, and vague locals renamed in MainConfigActivity and LatActivity. There is nothing new to test. A check that the screen still shows the previously saved rounded coordinates, and correctly restores `methodChosen`, would confirm the rename missed no use.